The app's init tasks, including the crash-reporting setup in NpthInitTask, no longer compile against the current giantoslib common library. ProcessUtils is no longer found under its old package, and the Kotlin property syntax for NCAppContext's context (mContext) fails to resolve. Crash monitoring still has to start only in the main process and only after the user has given consent.

NpthInitTask imports ProcessUtils from com.bytedance.giantoslib.common.base. It reads the context through NCAppContext.getAppContext().mContext in three places: the main-process check, the direct NpthHelper.init call when CommonConfig reports the user allowed it, and the sticky UserAllowEvent subscriber. In the library we now build against, ProcessUtils probably lives in com.bytedance.giantoslib.common.utils.utils. The app context also seems to expose its context only through an explicit getMContext() method, so property access no longer resolves. I'll fix the import and call getMContext() explicitly. Adding an alias or wrapper on our side would only hide the library's new shape.

The behaviour has to stay the same. Non-main processes return early. With consent, init runs immediately. Without it, the sticky subscription still gets a UserAllowEvent posted earlier, and it unregisters only when allow is true. The sibling init tasks (Timon, Monitor, Logger and others) need the same import and accessor fixes. So do UI callers that use NCAppContext.application as a property. I'll check the remaining modules for other leftover property-style uses. A test should pin down three things: no init off the main process, immediate init with consent, and init plus unregister on a sticky allow=true event, with a false event leaving the task registered.